Binding a device always reports "添加成功" and closes the screen, even when the server refuses the binding, for example because the device is already bound. The user should see the server's refusal message and stay on the bind screen so they can correct it.

Right now onResponse in BindDeviceActivity ignores the response body. Any reply that reaches it shows "添加成功", sets the "refreshdevicelist" flag through SharePreferenceUtils, and calls finish(). A server-side refusal still arrives as a normal response, so it is reported as success. The fix is to read the body before treating the binding as done. I'll use JsonUtil.getJsonCode on "ret" and accept only 0. Any other value, or a missing or unparseable one (getJsonCode probably returns something nonzero then, which I still need to check), toasts the "message" field and returns without setting the refresh flag or finishing. I keep the isDestroyed guard first.

Checking the HTTP code alone would not work, because the refusal comes back inside a successful reply. A test should bind a number once, try the same number a second time, and check that the second screen shows the server's "设备已被绑定" toast and is not finishing.